Across the dialogs and custom views, every findViewById result is explicitly cast to TextView, LinearLayout, ImageView and so on. These casts are redundant noise, and they trigger lint and IDE warnings. I want them cleaned up project-wide, starting with ShareDialog, and the behaviour must stay the same.

ShareDialog's constructor looks up the cancel TextView and the WeChat, Py, Sina and download LinearLayouts through getView().findViewById, and it wraps each call in an explicit cast. The cause is that these casts come from when findViewById returned a plain View. In current framework and support APIs the method is generic and infers the type from the assignment target. The casts now add nothing, and tooling flags them as redundant. I'm only dropping the casts and leaving the calls themselves alone, so the lookup order and the hiding of the download item via setVisibility(GONE) stay exactly as they are.

One edge case is that inference depends on the declared type of the target. The local shareOperationCancel and shareItemLlDown keep their TextView and LinearLayout declarations, and the fields already have concrete types, so no call becomes ambiguous. A wrong ID would still fail with a ClassCastException at runtime, the same as before.

The same cleanup applies to the other dialogs, toolbars and custom views. I should also check that getView() in BaseDialog probably returns a View whose findViewById is generic. A compile plus a quick check that the dialog opens is enough to confirm that nothing changed.